The shared helper that holds the global random seed and its draw functions, and the registry of level sets with its `fromServer` flag, both have names that say nothing about what they do. Anyone reading level generation, seed fallback or JSON loading has to look them up to learn that one is the seeded random source and the other is the level catalogue. Please give both clear, descriptive names across the codebase. Behaviour must not change at all: levels built from a given seed have to come out exactly as they do now, and server-driven loading has to work the same.

In this class the level generator saves the global seed from the random helper, `MathUtil2.seed`. It then sets the seed to 12345678 in debug mode, or to world * 10000000 + stage * 100000 + round * 1000 + difficulty * 250 otherwise. It records that value in `seed` and draws `nextFloat(2.0f)` for the word count and `nextInt(minStart, maxWordIndex + 1)` for each word index. At the end it restores the old seed. `seedRandom` writes either the stored `seed` or the fallback `group.seed + index * 1000 + group.catalogIndex * 90` into the same global. `load` branches on `CollectionManager.fromServer`. The logic is fine. The trouble is that `MathUtil2` and `CollectionManager` tell a reader nothing, and the numeric suffix on the first one is unclear.

I'm renaming `MathUtil2` to `RandomUtil`, because its job here is holding the seed and producing random draws. `CollectionManager` becomes `LevelCatalog`, because it hands out level sets by catalogue index and tracks whether data came from the server. A wrapper or alias that keeps the old names would leave both spellings in use and go on teaching the misleading one. A straight rename is cheaper to read and has nothing to maintain afterwards.

The main risk is changing random sequences by accident. Generated words depend on the exact order and number of draws after the seed is set. So I change only the class names and keep every call and argument as it is: `nextFloat(2.0f)` plus the offsets 8, 10, 12, 14 or 11, the `(int)` truncations, `nextInt` with its exclusive upper bound, and the save and restore around generation. The arithmetic for seeds and the fallback stays as written, so the documented int wraparound for worlds above 214 behaves as before. The retry loop that never ends if no fresh singular word exists is outside this task, and I leave its logic alone.

Every caller has to move together, or the build breaks. These include the set-creation dialog's `randomRange` and `getSet`, the acknowledgment and word-bonus weighted picks, and the cross-promo roll. Also `Mission`'s ramp check, `TileList.removeRandom`, the `PuzzleBoard` frame pick, the game's key derivation, the win dialog's `ensureLoaded` and `getSet`, and `PuzzleCatalog`'s `resetAll`. `SoundManager` calls `max` through the same helper. That is not random at all, so the helper probably carries more than random functions. I keep that call as it is rather than move methods in the same pass. In `Mission` the padded-code builder switches from `Conditional.pick` to `Utils.pick` in the same sweep. I'll search the whole tree for leftover references, including reflective or string-based lookups, before I call it done.

The class declarations themselves are probably elsewhere and need their file names updated too. I still need to check whether anything persists these class names, such as serialized data, config or analytics keys. The analytics strings in `Mission` are built from level fields, not class names, so they should be unaffected.

Tests should pin down determinism. With debug off, generation for a fixed world, stage, round and difficulty should give the same `seed` and the same word list as before. Debug mode should yield seed 12345678. After generation, `RandomUtil.seed` should equal its value before the call. `seedRandom` with `seed` zero should apply the fallback, for example 3680 for group seed 500, index 3 and catalogIndex 2. `load` should read status, seed and clue when `LevelCatalog.fromServer` is true.